The QR authorize endpoint interface is declared with annotations and a return type from an unclear `n`/`n.z` package, not with Retrofit's own HTTP types. Retrofit cannot build a request from it: method, path placeholders, query parameters and headers. Callers need it to build a working POST through the app's standard Retrofit setup, like the other API interfaces.

Today `QrAuthorizeApi.authorize` returns `n.b<ResponseBody>` and marks its parameters with `i_2`, `s` and `t` under a method annotation `o_2`. Judging by how they are used, these mean POST, header, path and query, but Retrofit does not know those names. So the interface gives Retrofit nothing it can act on. I am replacing them one for one with `retrofit2.Call`, `@POST`, `@Header`, `@Path` and `@Query`. I keep every value string exactly as it is, including the leading slash in "/qr/authorize/{version}/{timeMillis}/{secret}.rs". The comment already says the three placeholders must match the `@Path` names. I am not rewriting the interface into another shape, because callers rely on this parameter order.

The stat and voice-assistant interfaces have the same problem, so they get the same treatment. A test against MockWebServer should pin down several things. The absolute path must resolve from the host root and ignore an "/api/" base, giving "/qr/authorize/v2/1700/s3.rs?userId=42&token=tok". The query parameters must keep their order. The `uuid` and `appKey` headers must arrive, and the method must be POST.